The list screens choose between a fresh search, a pull-to-refresh and a load-more by passing the raw numbers 0, 1 and 2 to loadData and comparing against them. This is hard to read and easy to get wrong. One screen even carries a Chinese comment to explain the numbers. The three load kinds should be referred to by name on every screen, and behaviour should not change.

In this screen, loadData(int type) treats 0 as the search started by typing. That value posts the switch from the search form to the list, and on failure it is the only one that shows the error view, whose retry calls loadData(0) again. The value 2 means load-more and uses nextPage as the page. Every other value resets paging to page 1, and onRefresh passes 1 for that. The same numbers run through InteractAddScreen and DisclosureSearchResultListScreen, so every call site and every comparison depends on remembering what each number means. I want named values: TYPE_INIT for 0, TYPE_RELOAD for 1 and TYPE_NEXT for 2. All three screens extend StateScreen, so a single definition that they share, probably on that base class, keeps them consistent and avoids three private copies that could drift apart. The integers themselves must stay the same. Anything else in the project that still passes a literal should keep working, but I still need to look for such callers.

The change is a pure rename. Every literal 0, 1 or 2 that is passed to loadData or compared with type gets the matching name, including the retry callbacks inside the failure handlers. DisclosureSearchResultListScreen's onRefresh stays on the init path, because it passes 0 today and that behaviour must be kept. A test should pin down that typing, refresh, load-more and error retry still request the same pages and show the same views as they do now.